In the web view's JavaScript dialog handler, the private helpers have misleading names. The helper that builds the single-button alert dialog is called as if it were a confirm, and the real confirm dialog uses a numbered name. Anyone reading or changing the alert and confirm paths is likely to mix them up. Each helper should be named for the dialog it shows, with no change in behaviour.

Today the alert path in CustomJsWebChromeHandler calls showConfirm. The comment there says an alert uses the single-button dialog, where OK and every way of closing the dialog are the only outcomes. The confirm path calls showConfirm2, and its comment says a confirm adds a Cancel button that reports false to the page. So the name showConfirm points at the alert dialog and the confirm dialog carries a meaningless suffix. Nothing is broken at runtime. The risk is a maintainer "fixing" the confirm path by wiring it to showConfirm, or editing the wrong builder.

I'll rename showConfirm to showAlert and showConfirm2 to showConfirm, and update the two call sites. Adding new wrappers or merging both helpers into one with a flag would change more code than the naming problem needs. Both methods are private static, so the callers are probably only these two in this class, but I'll search the file for any other reference before renaming. The order matters: showConfirm has to become showAlert first, or the names collide. The signatures, including showConfirm2's non-final message parameter, and the dialog bodies stay as they are. A test should check that an alert still resolves with a single OK outcome, and that a confirm's Cancel still reports false.